The recipe list fragments (dinner, smoothie and bread) each keep the interleaved list of recipes shown in their ListView under the name `mixedITems`. The stray capital "IT" looks like a typo. It makes the name awkward to type and search for, and it is inconsistent with the project's other camelCase names. I'd like the field and the matching local variables spelled normally, as `mixedItems`, in all of these fragments. What the screens show, and how they behave on load, filtering and purchase, should not change. This is purely a readability cleanup.

In the dinner fragment, `mixedITems` is a package-private field holding the list that backs the ListView. `onCreateView` creates it, and so does the filter path that picks between `loadJSONFromAsset` and `loadFilteredJSONFromAsset`. Each builds a fresh ArrayList, hands it to a new `DinnerAdapter`, then runs the slot loop. That loop puts a recipe in each slot that is not a multiple of 3 and raises `totalinArray` at the separator slots. `onProductPurchased` reads the same field to build a new `DinnerAdapter` and set it on `lv`. A separate method loads all recipes into a `SnacksAdapter`, placing them at odd slots. It declares its own local `ArrayList<FoodItem> mixedITems`, which shadows the field.

Nothing is broken. The only problem is the name itself, because the odd capitalisation is easy to mistype and hard to grep for. The smoothie and bread fragments have the same field with the same spelling. So I want to fix all three together rather than leave one class out of step.

I'll do a plain rename to `mixedItems` at every use: the field declaration, each assignment, each adapter constructor argument and each `add` call inside the loops. I don't want to use the cleanup to merge the repeated slot-building loops or drop the shadowing local. Those would be real behaviour changes and belong in their own task. Each loop is left exactly as it is: the modulus, the `i > 0` guard, the `totalinArray` bookkeeping and `j`.

The shadowing local in the snacks-adapter method matters most. I'll rename it along with the field, so the method still binds to its own local list and the field keeps the binding it has today. If I renamed only the field, the code would still compile, but one method would use the old spelling and the other methods the new one, which defeats the point. In Smoothie the same local-versus-field split exists in its snacks method, and I'll treat it the same way.

What else has to change: every remaining reference in each of the three files. A missed one in a method body will not compile, because the old field name no longer exists, so the build catches it. The exception is a leftover local declaration, which would quietly keep compiling. The field is package-private, so some other class in the package could in principle touch it directly. That probably doesn't happen, but I still need to search the whole project for `mixedITems` before calling the job done. The adapters take the list as a constructor argument, so they don't need to change.

For testing, the main check is that the project builds and no `mixedITems` remains anywhere. Beyond that, I'd want a check that the list contents are unchanged for a known recipe count. The smoothie fragment's comments give an example: the dinner and smoothie layout with 4 recipes puts recipes 0 to 3 in slots 1, 2, 4 and 5, and the odd-slot snacks layout with 3 recipes fills slots 1, 3 and 5. After the rename, the adapter should receive the same items in the same order. A purchase callback should still rebuild the adapter from the field that was populated at creation or by the last filter.